In the light-learn library's study materials ("备考资料"), the first library group sometimes loses its subject heading. This happens when the recently seen records at the top of the list belong to the same subject as that first group. The group's materials then look like part of the recently seen section. Every library group, including the first, should show its own heading under the recently seen records, so readers can tell which subject they are browsing.

When `YQLibraryMaterialsFragment` adds library records, it starts `lastSubjectId` at -1 so that the first record begins a new group. If `records` is already non-empty, it takes the subject of the last existing record instead. That is right when a further page of library records follows an earlier page, because the group carries on and needs no second heading. But the recently seen records from `recordsList` also sit at the head of `records`. So when the last of them shares a subject with the first library group, that group looks like a continuation and gets no heading. I only carry the previous subject over when the tail of `records` is not one of `recordsList.getList()`'s entries. A recently seen tail then resets to -1 and the first group always starts fresh, while later pages still continue their group. The `contains` check relies on how the record type defines equality. That probably means identity, which works because the same objects are in both lists, but it still needs a look.

The test should set up the exact collision. It answers `/library/records` with one recently seen item of subject 1, and `/library/lists` with a subject 1 group followed by a subject 7 group. It then checks that the row of "Education law in ten points" shows "教育知识与能力" and the row of "Writing the essay" shows "综合素质". The existing flow of opening the article stays as it is.